The 640×384 virtual screen size is hardcoded as literal numbers throughout the game code: buffer creation, clipping, camera bounds, centering, culling and dialog font scaling. Changing the logical resolution currently means hunting down every literal. The size should have a single shared definition so those uses stay consistent.

In ScriptControl, when a script entry triggers a dialog, setStory is called with a font size from UM.changewordsize(20, GameCanvas.ScreenW / 640). The comment there says the integer division is meant to give a scale step: 480 gives 0, 640 gives 1, 1280 gives 2. The 640 is the logical buffer width that GameCanvas creates and stretches to ScreenW. The same 640 and 384 are repeated in Game, GameCanvas and GameScreen. If the buffer size ever changes, this divisor would quietly drift apart from the real buffer width.

I'm routing every use through king86.Control's width and height. Here that means importing Control and dividing by Control.width. I'm not changing the divisor to a float or a ratio. The step behavior the comment describes depends on integer division, and it stays identical as long as Control.width is 640, which I still need to confirm. A useful check is that the computed font size for ScreenW values 480, 640 and 1280 comes out unchanged.